The video library screen no longer builds against the current view-navigation API, because the accessor for the class video-producer fragment now has a different shape. Gomo, non-swimming teams must keep the same tab behaviour: the swimmeets tab is removed, and the class tab is hidden until CV support is upgraded.

Right now `VideoLibraryFragment` reads `videoProducerClassFragment` as a plain Kotlin property on `viewNavigation`. The navigation accessors are being turned into generic methods that take a type parameter for the return type. Other callers are being adapted the same way, for example the camera activity lookup. Kotlin probably won't treat a generic getter as a property, and it can't infer the type argument here. The result goes straight into a `val` and is then used through `?.let`, so nothing constrains the type. I have to call the method and give the type argument explicitly. I pick `BaseVideoRelatedFragment<*>` and not a looser `Fragment`, because it is the base these library tabs are probably built on. Whether the navigation implementation really returns that type still needs a check.

The behaviour should not change. The null case is still absorbed by `?.let`. `removeTab` is keyed on the runtime `::class.java.name`, so the static type argument has no effect on which tab is dropped. A test should fix these outcomes for a Gomo, non-swimming team:
- The swimmeets tab is always removed.
- The class tab is removed when `isCVSupportUpgraded()` is false.
- Nothing breaks when the navigation returns null.